Several Robolectric test classes for the app each carry their own copy of the same small helpers. These are a cast of the runtime application to MainApplication, a sign-in that posts the test phone number and password to login.php and stores the returned user info, and text readers for TextViews. The copies can drift apart, and a new test class has to paste them again. The wanted outcome is one shared definition that every test class uses, with no change to what any test checks.

In MainActivityTest a static app() casts RuntimeEnvironment.getApplication() to MainApplication. Two tests, the cities job and the menu job, inline the full login call: they post login.php with phone 13800000001 and password 123456, then pass the "retval" object to setUserInfo. HotelDetailActivityTest, LoginActivityTest and RestaurantDetailActivityTest define the same app() and a signIn() wrapping that call. LoginActivityTest and RestaurantDetailActivityTest also each define two text() overloads, one for a View and one for an Activity. ReviewActivityTest does the cast and the login inline.

Every one of these classes already extends AppTestBase, so I am moving app(), signIn() and both text() overloads there as package-private statics, next to post() and waitFor(). I prefer that over a separate utility class because subclasses can call the helpers unqualified, so call sites read exactly as before. Keeping the login credentials in one place also matters: if the seeded test user changes, one edit covers every suite. AppTestBase will need the Activity, View and TextView imports and must be able to reach RuntimeEnvironment.

In this file I am deleting the local app() and the now-unused RuntimeEnvironment import. The two inline logins become signIn(), and the call to open() keeps using the inherited app(). The other classes get the same treatment, and I drop imports that no longer have a use, such as TextView and RuntimeEnvironment. The behaviour of the tests must not change, so the suite passing as it did before is the check. The main risk is a compile error from a leftover local helper or a missing import.